The login model reads badly. Its response variable is named with a single letter, `d`. The force-update presenter and the parsed login response are stored in locals that nothing ever reads. Linters flag these dead locals, and the short name makes the login flow harder to follow. The same clutter runs through the sibling models and presenters. I want this file cleaned up: descriptive names and no unused assignments. The login behaviour must stay exactly as it is. Cleaner code here makes the later work on account saving and force-update handling less error-prone.

Today `onSuccess` casts the incoming `BaseResponseData` to `ResponseLoginData` and calls it `d`. That same `d` is passed into `onLoginData`, where it supplies the uid, user name, login token, user type and phone. The `OkIsForceUpdatePresenter` is assigned to a local `presenter`, which is never used again. Constructing it is what starts the check. Its callback then calls `onLoginData` on success and only logs on failure. `parseResponse` likewise assigns a new `ResponseLoginData` to `response` and never reads it. The constructor, given `this`, probably does the work of reporting back.

The fix is to rename `d` to `loginData`, both in `onSuccess` and as the parameter of `onLoginData`, and to drop the two dead locals. The `new` expressions stay as bare statements. I'm not removing the constructions themselves, because their side effects (starting the update check and parsing the reply) are the whole point. I'm also not moving the cast into `onLoginData`, because the existing signature already takes both arguments. The sibling models and presenters get the same treatment: `BindModel`, `PwdLoginModel`, `RebateExchangePresent` and others drop dead locals and single-letter names. The cancel-error construction in `BindPresenter` and `FindPwdPresent` now uses a shared `OkConstants.USER_CANCEL_ERROR`, so that import has to be present.

One edge case matters. The anonymous callback captures `loginData`, so it must stay `final`. `onLoginData` is `final` and package-visible, and the signature change is a parameter rename only, so callers are unaffected. A test should confirm that the uid, user name, phone and token still reach `AccountUtils.saveToken` and `saveAccountInfo` once the update check succeeds. It should also confirm that nothing is saved and the presenter is not told when the check fails.